In the list of current auctions, tapping "like" on an item starts a network request, and the response writes the new like count into the row's count view. If the list scrolls before the response arrives and the row is recycled for another auction, the count lands on the wrong item. Counts should only ever show on the auction they belong to. Also, a failed request currently fails silently, so the user should be told the network is down and the like didn't go through.

In getView, the like click handler captures itemHolder and the final auctionBean, then sends an HTTP request. When the reply status is "ok", it sets tv_now_aution_zan_count to "1" if getGpracount() is null, or to the parsed count plus one otherwise. The holder is reused when the list scrolls, so by the time the callback runs, that TextView may belong to a different auction. onFailure does nothing at all.

I'll tag the count view with the current auctionBean each time getView binds the row. In the success path, I write the new count only if getTag() is still that same bean, using reference equality, so a view that has been rebound is left alone. Another option is to update the bean and call notifyDataSetChanged, but that is a bigger change. With the tag check, a recycled row simply misses the visual bump. On failure I show a Toast saying the network is disconnected and the like can't be made. A test should like an item, scroll it away before the response returns, and check that the reused row's count stays the same.